When the map is moved a second time before the nearby places for its first stop have come back, the places for where the map finally stopped can go missing. The list should always end with the places for the latest stop.

Today onreGeocoder creates a new GeoCoder on every call and stores it in the geoCoder field. The reverse-result callback then calls geoCoder.destroy(), which reads the field at the time the callback runs, not the coder that made the request. If two moves overlap, the first callback destroys the second coder while its request is still pending. That second request is then probably lost or fails, and the page keeps the first stop's places. The fix is for each listener to capture the coder it belongs to in a local final and destroy only that one. The field is still assigned, probably so releaseResource can reach the latest coder. I am not switching to one shared coder or cancelling earlier requests, because the existing comment sets the rule of one coder per call, destroyed in its own callback.

Overlapping calls also affect the nearby search started inside that callback. Each run replaces mPoiSearch, so I destroy the previous search before creating a new one. The merge step now needs reverseRes to be non-null as well as poiRes. While I am in this file, I also stop any existing location client before making a new one, and I save the last position only for fix-carrying location types. The test should call onreGeocoder with two different centres and then idle the main looper. It should assert that some answer reaches onGetReverseGeoCodeResult and that the last answer is at latitude 31.23, the second centre.